The two Joker statistics presenters, JokerEvenOddStatisticsPresenter and JokerStatisticsContract, are copies of each other apart from the names of their spinner enums. Each one keeps its own statisticsView field and its own overrides for init, request, show and showStatistics, and the bodies are the same. A fix made in one is easy to forget in the other, and the two could start to behave differently without anyone noticing. The shared behaviour should be written once. The spinner update on start, the period mapping, the all-draws chart and the chart chosen by frequency must stay exactly as they are now.

Both presenters extend JokerStatisticsPresenter with DrawHistoryOption and JokerStatisticsResponse as the last two type arguments. Both pass the fetcher to super twice. Both keep statisticsView so that init can call updateSpinners after super.init(). request maps the period enum's ordinal into DrawHistoryOption.all(). show charts LotoStatisticsPresenter.jokerFrequencies for all draws. showStatistics hands off to dispatchByFrequency. The only real difference between the two is which enum types fill the three type slots.

I'll put this into an abstract generic class between JokerStatisticsPresenter and the two presenters. It takes three enum type parameters and fixes DrawHistoryOption and JokerStatisticsResponse. A shared enum would not work, because each presenter names its options in its own words. Making the JokerStatisticsPresenter base do this directly would not work either, because that base takes any request and response types, and these overrides only make sense for the Joker ones. With the middle class, each subclass keeps only its enums and a constructor. The constructor passes the view, fetcher, error listener, schedulers and resource provider, and the middle class does the duplicated fetcher argument. statisticsView becomes a public field on the middle class, so code that reads it through either presenter should still compile. I still need to check any callers that name these classes.

request relies on each period enum having the same order and count as DrawHistoryOption.all(). Both SortType and Type list six values, from DAYS_45 to ALL. That assumption now sits in one place. A test should check, for both presenters, that every period value maps to the DrawHistoryOption at the same index. It should also check that init calls updateSpinners, and that show charts the joker frequencies.